In HomeActivity, the field that holds the ShakeDetector is named `helper`, which says nothing about what it does. Anyone reading the creation, start and stop calls has to look up its type. The field should have a name that states its purpose, with behaviour left unchanged.

The activity keeps a private ShakeDetector in a field called `helper`. It builds the detector in the setup path. It calls start only when CoreSettings reports that the permission dialog is showing (isPermissionShow). It calls stop in onDestroy, after tracking scan time and before super.onDestroy. Nothing goes wrong at runtime. The issue is that `helper` is generic enough that, in a class full of caches, storage and trackers, a reader can't tell what it helps with. I'll rename the field to `shakeDetector` so its name matches its type and role. The other choice, a comment on the field, would still leave the three call sites vague.

This is a private field, so only the declaration, the construction and start calls, and the stop call need updating. No other file should refer to it. Behaviour stays exactly as it is, including the existing unconditional stop in onDestroy even when start never ran. Whether that case is handled well belongs to ShakeDetector and is outside this rename. Compiling is the check that matters here. If there's an existing test of the start/stop lifecycle, it should keep passing without changes.